The shopping page no longer lines up with the Kotlin-facing APIs it depends on. It calls the view model's share-button request through an odd `_2`-suffixed name. It reaches the top bar in a form that does not match how the top bar is exposed. It builds the "分享有礼" share action with argument names that do not match its constructor. The page needs to build again. The share action should appear and hide exactly as before, in every UI mode.

Today the observer on showMallShareButton calls topBar.setRightTextGone(!it), so the share text is visible only while the value is true. The right action is built twice, once for UiMode.TWO/THREE/FOUR and once for the else branch, using leftImg and content arguments. initData calls mViewModel.getShowMallShareButton_2(). In ShoppingPageVm, the property showMallShareButton compiles to a JVM getter named getShowMallShareButton, which is the same signature as the request function getShowMallShareButton(). `_2` is not a name Kotlin callers should use. I plan to put @JvmName("getShowMallShareButton_2") on the function, which resolves the clash at the JVM level only. Kotlin code, including this activity, can then call getShowMallShareButton() by its real name. Renaming the function to something like requestShowMallShareButton would also work, but any other callers of that name would need updating too, so I am leaving the Kotlin name as it is.

In the activity I will switch to getTopBar() and to the drawable and text parameter names on RightTextAction. Those are probably how the base class and the action type are declared now, but I still need to confirm both. The renames have to happen in both UiMode branches. The textColor values stay as they are, including null in the else branch, and so does the listener bundle. The visibility logic, setRightTextGone(!it), does not change. LogisticsListActivity has a similar accessor mismatch with setPhoneNum, and I need to check for other callers of the same kind. A test should pin down that, after initData, the observer's true/false value toggles the right text correctly.